The year chart fragment for sales apply statistics uses local and parameter names that don't say what they hold. Examples are `mactive` for the search type, `sddate` for a parsed date, `am` for the detail text being built, and `silentHashMap` for the chart data map. The layout parameter `xlClayout` is also cryptic, and its doc comment repeats the name. Readers have to trace each value to learn what it is. I'd like these names to describe their contents, with no change to behaviour, so the fragment is easier to maintain and review.

This fragment builds a year summary and bar charts from a statistics result. `setSearchCondition` takes an int it calls `mactive` and stores it in `salesSearchType`. The "m" prefix usually marks a member field, and "active" says nothing about a search type, so the parameter name misleads. In two places the code parses `dateStr` with a "yyyy-MM-dd" formatter into a variable named `sddate`, then formats it as "yyyy". One is where the year title is set and the other is the detail-text builder. The builder gathers its output in a string called `am`. It adds the area name when the table grid is non-empty, then the year with "年总计", then a suffix that depends on the search type: application count with pass rate, contract count, or financing amount. Then it returns `am`.

The problem is readability, not behaviour. None of these names say what the values are. I'll rename `mactive` to `type`, `sddate` to `date`, and `am` to `detailText`. The two chart-data builders each fill a map named `silentHashMap` with the keys "DataSet", "BarNum" and "XLable", and "silent" is unclear there. I'll call it `dataMap`, which is also the parameter name `initBarChart` already uses for the same map, so the name follows the value. In `initBarChart` the `LinearLayout` parameter `xlClayout` is the row where the x-axis labels are drawn by hand. I'll rename it to `xLableLayout` so it matches the "XLable" key and the local `xlable` list it is laid out with.

I'm considering renaming the map keys themselves, for example correcting "XLable" to "XLabel". I won't, because the keys are string literals shared between the producers and `initBarChart`. Changing them is a behavioural coupling and belongs in a separate change. Keeping "Lable" in the new parameter name is deliberate, for consistency with that key. The fields `salesSearchType`, `dateStr`, `userLevel` and `areaName` already read well and stay as they are.

I need to check for shadowing. The new local `date` sits inside try blocks in methods whose signatures I'm not changing, so I should confirm that no other local or parameter called `date` is already in scope there. In `setSearchCondition` the old parameter was `date` for the string, but that is a different method, so there is no clash. `java.util.Date` is written fully qualified, so naming the variable `date` doesn't hide the type. `detailText` and `dataMap` are method-local. The public signature of `setSearchCondition` keeps its types and order, so callers are unaffected. Java callers never see parameter names.

The doc comment on `initBarChart` names the layout parameter, so it has to be updated to `xLableLayout`. The other comments describe what the code does and stay accurate, because the code's behaviour doesn't change. The empty catch blocks, the `case 3` no-op and the parse rules are left alone, since fixing them is not the point of this change.

For tests, the risk in a pure rename is changing output by accident. A test should pin down the detail text. For a result with at least one table row and search type 4, the text should begin with the area name, then the year from `dateStr`, then "年总计" and then the contract count. With an empty table grid, the area name should be left out. The chart-data maps should still carry exactly the keys "DataSet", "BarNum" and "XLable", with BarNum equal to the size of the grid each builder uses. Beyond that, the code compiling and rendering the same charts is the real check.